The album view model's repost-failure coroutine, and its sibling coroutines for repost and play, refer to basic coroutine types through short names such as o_2, d_2, a_2 and e_2. Nothing in the names says what they are, so anyone reading how a failed repost gets logged and reported has to work out from usage that these are the unit value, the continuation, the suspended-state marker and the debug annotation. I want these classes to name those types plainly so the code reads on its own. Behaviour must not change: errors are logged and posted exactly as now.

Right now RepostAlbumUpdateCoroutine works like this. Its l method takes an ErrorData and a continuation. It builds a fresh instance, stores the error in result, runs p with the unit value and returns that unit. h does the same setup but returns the new instance cast to a continuation. p reads result as ErrorData, passes its devMessage to ViewExtensionsKt.logMessage and calls BaseViewModel.postError$default with mask 2, which leaves the second parameter at its default, then returns the unit value. The logic is easy to follow. The types are not.

The problem is naming only. The usage makes the meaning of each name clear enough. o_2.a is handed to p and returned as the completion value, so it is kotlin.Unit's INSTANCE. d_2 is what every constructor takes and what h and i return, so it is Continuation. a_2.COROUTINE_SUSPENDED is the suspended-state marker from CoroutineSingletons. e_2 is an annotation with c, f, l and m fields naming the source lambda, which matches DebugMetadata. I am swapping each import and each use for the standard type, so both the signatures and the bodies read directly.

I am keeping the scope to these four names. h_2, p_2 and t2_2 stay as they are. I can guess at them: a suspend-lambda base class, a two-argument function interface, and a result check. But I have not confirmed their identity, so they still need a look before renaming. I am also leaving the method names l, h and p alone, because they override members of h_2 and p_2. Renaming them here without the base types would break the overrides.

There are edge cases to watch. The raw casts such as (Continuation) obj2 and (Continuation<Unit>) (Continuation) coroutine must stay raw, or the generic bounds stop compiling. The odd bound Continuation<? super RepostAlbumUpdateCoroutine> is kept as written. The unused coroutineSingletons local in p stays too. Unit.INSTANCE has to be the same singleton that the caller compares against, so it replaces o_2.a one for one. The sibling classes need the same treatment: RepostAlbumResultCoroutine, RepostAlbumCoroutine and PlayAlbumCoroutine. RepostAlbumResultCoroutine also uses w_2 for the messages holder and calls i on it. There w_2 becomes MutableLiveData and i becomes postValue. Other files that still import the old names probably need the same pass.

A test should pin down that nothing moved. Calling l with an ErrorData should return Unit.INSTANCE, log exactly that error's devMessage, and call postError with that error and the default second argument. Calling h should return a new instance whose result holds the given object. The build itself checks that no use of the old names is left in these classes.